Several classes, including the optional-content copier and the JavaScript Doc object, still cast the results of lookups on maps, lists and page collections that are already generically typed. These casts are now redundant: they clutter the code, trigger "unnecessary cast" warnings in the build and IDE, and hide real warnings. The goal is to drop the redundant casts so the code reads cleanly and compiles without these warnings, with no change in behaviour.

In OptionalContentCopier, lookups such as groupMap.get(srcGroup), membershipMap.get(srcMembership), usageAppListMap.get(srcAppList) and usageAppMap.get(srcApp) are each wrapped in an explicit cast to PDFOCGroup, PDFOCMembership, PDFOCUsageAppList or PDFOCUsageApp. Removing those casts only compiles if the maps are declared with matching value types, which the warnings suggest they are. I still need to check each declaration before relying on it. The ternary in the list-building loop, cloneMap ? groupMap.get(srcListOCG) : srcListOCG, also types cleanly as PDFOCGroup once the cast goes. The cast on i.next() in that loop stays, since that iterator is probably raw or typed differently, and I leave it for a separate look.

I prefer removing the casts to suppressing the warnings, because the generic types already guarantee what the casts claimed. The Doc class shows the same pattern with page lists, an ArrayList<PDFPage>, and newInstance factories that probably already return the concrete annotation type, so I apply the same cleanup there and in the other affected files. Semantics stay the same. A missing key still yields null, and the null checks after the lookups stay. A clean compile with no new warnings and passing existing copier and Doc tests is enough. No new test is needed.